This pane-partitioning class is harder to read than it needs to be. Some local names are unclear (`pPages`, and a `completionBlock` that actually holds a callback object). `init()` takes a needless detour before returning itself, and one array allocation carries a cast that does nothing. The orientation check compares bare numbers 1, 2 and 3 with no indication of what they mean. I want the class, and the same style of noise in neighbouring classes, tidied so the code says what it means. Behaviour must stay exactly as it is, because snapshotting and pane numbering depend on it.

Right now `init()` copies `this` into a local `self` and returns that. `setWidth` picks either `portraitPages` or `landscapePages` into a variable called `pPages`, depending on whether `orientation == 2`. It updates the page's width, saves the widths cache, and rebuilds the pane count and pane table for that orientation only. The width-saving code allocates `new int[numberOfPages * 2]` and then casts the result to `int[]`, which it already is. The snapshot step pulls a `SnapshotCompletionCallback` out of `parms` and names it `completionBlock`, then either hands it down the chain or calls `run(webView)` on it. `interfaceOrientationMatchesOrientation` compares the interface orientation against the literals 2, 1 and 3.

None of this is wrong. It is just noisy. The `p` prefix reads like a pointer convention, and "block" describes something Java does not have. The literals are the worst part. The comment has to explain that interface value 2 pairs with this class's 1, and the bare numbers give a reader no way to check that claim. The interface values come from the platform's orientation numbering (probably through `Application.orientation()`, which still needs a look), so I will compare against `Configuration.ORIENTATION_LANDSCAPE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_SQUARE`, which are 2, 1 and 3. That leaves the logic identical while making the mapping readable. It needs a new import of `android.content.res.Configuration`.

I am deliberately not introducing named constants for the class's own orientation numbering, the 1 and 2 used in `setWidth` and the snapshot path. That would be a wider change touching every caller. It would also risk shifting the "anything other than 2 means landscape" behaviour, which the comment in `setWidth` spells out and which I am keeping as it is. For now, only the platform side of the comparison gets names. The class side stays as literals, and the existing comment still describes the pairing correctly.

The renames are mechanical: `pPages` becomes `pages`, and `completionBlock` becomes `completionCallback` at its declaration, in the chained call and in the final `run`. `init()` returns `this` directly, and the redundant cast goes. Because the constants have the same values as the literals they replace, the orientation check returns exactly what it did before for every input. That includes values outside 1–3, which still match nothing. Everything in the surrounding code stays as it is: cache writes on every width change, the possible double write through `resetPageNumber`, and the renumbering of later panes.

The same sweep covers a few neighbours. In `Service`, I drop the `(Object)` hop in the `Activity` cast and rename `ctlPending` to `activity`; the `ClassCastException` risk noted there is unchanged. In `BaseAuthorisation.getRequestId`, the locals get plain names. `ViewControllerHelper` loses the `(Context)` cast on the `Intent` constructor, the `vc` alias in favour of the `activity` field, and the cryptic `vto`/`obs` names. The `Application` class-doc opener gets its stray asterisk fixed.

For tests, the most valuable one pins down `interfaceOrientationMatchesOrientation` as a truth table. Landscape (2) with class orientation 1 is true, portrait (1) with 2 is true, square (3) with either is true, and mismatched pairs and unknown values are false. A `setWidth` test should confirm that orientation 2 rebuilds only the portrait tables and any other value rebuilds only the landscape ones, with the width recorded in the right page array. The snapshot path should still invoke the completion callback exactly once, with the web view, when the chain finishes.